The model classes call null-check and equality helpers through an unclear class, `d.e.b.j`, with one-letter methods `b` and `a`. Nobody reading the code can tell what these calls do. They should use the readable, standard Kotlin runtime intrinsics instead, so the null checks and `equals` logic are self-explanatory.

Today `DetailProduct`'s constructor calls `j.b(product, "product")` to reject a null argument, and `equals` compares the wrapped `Product` with `j.a`, which is a null-tolerant equality helper. Both come from an import of `d.e.b.j`, and that name says nothing. The same pattern runs through the sibling models `DetailImage`, `AdditionInfo`, `CommonResult`, `AccessToken`, `PhoneContract` and `BroadCast`. Some of those also carry `@com.d.a.e_2(a = ...)` annotations, which need the matching cleanup to Moshi's `@Json(name = ...)`.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics`. `j.b` becomes `checkParameterIsNotNull` and `j.a` becomes `areEqual`, with the parameter name strings unchanged, so behaviour should be identical. I'd rather not hand-write `Objects.equals` and explicit throws here, because the intrinsics keep the classes consistent with Kotlin callers. A test should confirm that a null `product` still throws, and that two `DetailProduct` instances wrapping equal products compare equal.